The published-image grid adapter reads its layout, drawable and view ids from the library module's own generated R class. Resource lookups elsewhere in the project are moving to a shared resources module, and this adapter has not followed. It should take the grid cell layout, the "add image" placeholder and the image and delete-button ids from that shared source. What the grid shows and how it behaves should not change.

Right now PublishedImageAdapter imports com.bravitec.library.R and uses it in three kinds of places. getView inflates R.layout.item_published_grida when convertView is null. The "add" cell loads R.drawable.image_add through GlideAccess. GridViewHolder calls findViewById with R.id.iv_image and R.id.bt_del. These are the adapter's only ties to the library's R, so a full switch means replacing that import and every one of those references. A half switch would leave the adapter still bound to the old class. I am moving all of them to com.bravitec.resources.AppResources and its nested LayoutRes, DrawableRes and IdRes groups, keeping each resource name unchanged.

The logic does not change. The holder is still created once per inflated view and stored in the tag. The add cell still uses centerCrop, FIT_XY and a hidden delete button. The main risk is a constant that is missing or pointing at a different resource. I still need to check that AppResources defines item_published_grida, image_add, iv_image and bt_del, and that they resolve to the same resources. Its module probably also has to be a dependency of this one. A test, or a manual check, should confirm that both image cells and the add cell inflate, show the placeholder, and find both views without null.